When a long-running server operation reports progress 100 before its thread has produced its result, a poll made in that window treats the operation as finished. The server clears the stored progress and the client stops polling, so the result is lost. Progress 100 should count as finished only once the result is also available.

At present `obtener_progreso` in the proxy builds the progress data and calls `limpiar_info_progreso` as soon as the stored progress equals 100. On the client, `AsyncCallbackProgreso.onSuccess` stops polling on exactly that same condition. The method being run can call `actualizar_progreso` with 100 before it returns, and the result is probably stored only when the thread finishes. So a poll in that gap wipes the entry and hands back a null result. Any later poll then finds nothing. The fix is to require both progress 100 and a non-null result before cleaning up on the server, and the same pair before the client ends polling. I could instead have the method never report 100 itself, but the framework can't enforce that on callers. One edge case stays open: an operation whose real result is null would never be cleaned up or end polling. I still need to check whether that can happen.

The test should pin down the race itself. I'll add a second latch, `terminar`, so the method stays blocked after reporting 100. The test busy-polls until it sees 100, then releases the latch and joins. After that, the final query must still return 100 and the result, which proves the early poll didn't discard it.